Editing an existing transfer (zhuanrang) listing misbehaves in two ways. First, when I add pictures in edit mode, every picture picked earlier in the session is uploaded again, so the listing fills up with duplicates. Second, the category loaded from the server is not remembered, so saving an edit without re-picking the type loses or blanks the category. Edits should upload only the new pictures and keep the existing type.

In edit mode, once the picker returns, the code appends the new PictureBean entries to piclist and calls add_img with assignmentId and the whole of piclist. It then re-reads the server list. piclist is never reset, as its doc comment says, so a second pick sends the first batch again along with the new one. In create mode, piclist is the source for redrawing addPictureAdapter, so it has to keep building up there. The smallest correct fix is to clear piclist right after add_img in the edit branch only. The server list already holds the earlier pictures, so nothing is lost. I also need to update the field comment. One thing still needs a look: does add_img use the list synchronously, or does it keep a reference for later use? If it keeps one, clearing it would empty the upload.

Separately, when the listing is loaded, tv_type is filled from foodlist.typename, but typeId is never set from foodlist.typeId. That field is probably what the save request sends, so I will assign it there. Tests should cover three things: two picks in edit mode upload the second batch alone, create mode still shows every picked picture, and an edit saved without changing the type keeps the original typeId.